Several network calls in the address-list helper pass `activity` to `ResponseResolver` through an explicit `(Activity)` cast that adds nothing. The same pattern repeats in other screens and adapters. It clutters the code and produces redundant-cast warnings. I want these calls written plainly, with no change in how requests or their callbacks behave.

In `MyAddressListHelper`, both `getAllAddress` and `getNearByStoresCategoryList` build their `ResponseResolver<CommonResponse>` with `(Activity) activity, true, true`. The cast is probably redundant: `activity` already appears to hold a type the resolver constructor accepts. Before I drop it, I need to confirm the field's declared type and the constructor's parameter type. If the field were a plain `Context`, removing the cast would break the build rather than tidy it. Removing a cast doesn't change which object is passed, so the boolean flags and the callbacks stay exactly as they are.

I'm fixing this across the codebase, not just in this file, since the same cast appears in the promotions fragment, the order adapter and the grocery list adapter. While I'm in that adapter, its `(AddonItem)` cast on `getAddonItems().get(j)` goes as well, along with the import that only that cast used. That presumes the list is already typed with elements that expose `getPrice()`, which I need to check. Nothing here changes runtime behaviour, so the real check is a clean compile with the redundant-cast warnings gone. Address loading and nearby-store fetching should still reach `success` as before.